When `applyGroup` or `inviteUsers` gets an account list that includes an empty string or a null, the caller should be refused exactly once, straight away, with failure code 3. No request should go out, and there should be no crash or repeated callback.

I can't be sure from the test alone what `applyGroup` and `inviteUsers` do with a blank or null member. Probably the list goes through unchecked, or each member is checked separately. That could mean a null dereference, a request the server then rejects, or `onFailed` firing more than once for one call. I want one check over the whole list before anything is built or sent. If any entry is null or empty, the method calls `onFailed` with 3 once and returns, even when valid accounts sit next to the bad one.

The test should cover both methods, and both "" and null, each mixed with a real account. It should collect the failure codes from a single `Answer` and expect exactly [3, 3] right after the two calls, without waiting. That fixes both the code and the synchronous, single refusal. Other methods that take account lists probably need the same check, which still needs a look.